HandlerWorker's scheduling path uses an opaque helper class `f` and a typed local `f.a_2` as its no-op placeholder action. This should be the standard empty Runnable from RxJava's internal functions, so the Android scheduler code is readable and consistent with the rest of the project.

Right now HandlerWorker imports `io.reactivex.internal.functions.f`. When the worker is not disposed, it assigns `f.a` to a local of type `f.a_2` before wrapping the runnable in a ScheduledRunnable and posting a Message. The names say nothing. The local is only a do-nothing placeholder, and the type `f.a_2` ties the code to an unclear nested class rather than to plain `Runnable`. HandlerScheduler has the same line and gets the same fix. Other call sites are also moving to readable APIs: `L.e`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will import `Functions` and declare the local as `Runnable`, initialised from `Functions.EMPTY_RUNNABLE`. I am not defining a fresh lambda, so the shared singleton stays in use. This should probably not change behaviour, but I still need to confirm that `f.a` was the empty runnable. The disposed check, which returns `EmptyDisposable.INSTANCE`, stays as it is. No test should be needed beyond making sure the build compiles. If `f` still has other references, those need a look too.